When I browse a List, Set or Zset type in the explorer, paging stops too early. The "more" row is sized by how many keys there are, but these types show one row per value. A single list key with five values shows only the first page and never offers "...". I want paging to reach every value. Separately, a SUNION result should also come back in descending order when "desc" is given.

Right now, selecting a data type at level 3 takes the key count from the tree label (datatype[1]) and passes it to showTable as keyCnt. When "..." is clicked, Result splits Explorer.selectedItem's label again to get the same key count. For List, Set and Zset the select returns one row per value, so comparing the rows shown against the key count is the wrong measure. With one list key holding five values, the first page already reaches or passes that count, so no "..." row appears. The label can't be parsed for a better number because it counts keys. So at level 3 I'll run selectQuery2 once without a limit and keep its size minus the header as Explorer.rowCnt. showTable and Result's more-row check will both read that value. This costs one full query per selection. Other levels probably still need a look at whether rowCnt is stale there.

The test should push five values into one list, select "List", and check that "..." sits at rows 2 and 4 as each one is clicked. At the end it should see a through e in the value column. The set test should run SUNION with desc and expect d, c, b, a in that order. That ordering depends on command handling elsewhere.